The attendance record list opens the search screen with a bare number as its request code. The result handler matches that number separately, and only a comment ties the two together. If either copy changes, or the number clashes with another screen's code, search results would be silently ignored. Both the launch and the result handling should use the project's single shared definition for this request code, so they cannot drift apart.

Right now openAttRecordSearchActivity calls startActivityForResult with the literal 1000. In onActivityResult, the switch has a case 1000 with a comment explaining that this is the code the search launcher uses. When resultCode is RESULT_OK and data is non-null, that branch reads AttRecordSearchData from the SEARCH_DATA extra and rebuilds the list. A cancelled search or missing data leaves the filter as it is. The coupling rests entirely on two hand-typed numbers agreeing. AttRecordData in the inquiry model package already has REQUEST_CODE_ATT_RECORD_SEARCH, so I'll import it and use it in both places rather than declare a private constant here. That way any other screen that launches the same search shares one value. I'll also shorten the comment, since the constant name now explains where the code comes from.

Because both sides read the same constant, its actual value doesn't matter for correctness. It still needs a look, though, so it doesn't collide with other request codes handled in this onActivityResult switch. The RESULT_OK and null-data checks stay the same. A test should launch the search, return RESULT_OK with search data and check that the filter and list update. It should also check that a cancelled or data-less result leaves the current filter and list untouched.